The session manager's drop-off getters have misspelled names: geToLAT, geToLONG and geToAddress. Other accessors are inconsistent too, such as getDRIVER_STATUS, getSelecteddate and geIsDriverLogin. These names are hard to find and easy to get wrong. They should follow normal getX naming across the app and its tests, with no change in behaviour.

In the booking edit screen, the drop-off latitude, longitude and address come from TaxiAppSessionManager through geToLAT, geToLONG and geToAddress. The values are parsed with Double.valueOf, and the address fills edDropOff. The methods work. Only the names are wrong. The "ge" prefix looks like a typo of "get", and it breaks the pattern set by getFromLAT and getFromAddress. I'm renaming them to getToLAT, getToLONG and getToAddress. Keeping the old names as deprecated aliases would only keep the typo around. This is a pure rename, so the null and bad-number handling around Double.valueOf stays exactly as it is.

Every caller has to move in the same step, or the build breaks. That means BookingDetailsMapactivity, DropActivity, EndTripActivity and BookNowTest, plus probably other files that still need a look. While I'm in the session manager, I'll also normalise getDriverStatus/setDriverStatus, getSelectedDate and getIsDriverLogin, and fix their callers. The existing tests should pass once they use the new names. That confirms drop coordinates and addresses still flow through unchanged.